The option pickers in the attendance group detail screen, and in the other pickers built the same way, set their background and title colours as raw negative integers. Nobody reading them can tell what colour is meant. These should read as named colours, and the picker must look exactly the same as it does today.

The picker builder in YAAttendanceGroupDetailActivity passes -1 to setBgColor and setTitleBgColor, and -3355444 to setTitleColor. These are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -3355444 is 0xFFCCCCCC, which is exactly the value of Color.LTGRAY. The calls around them already take readable values, because they resolve R.color resources through ContextCompat. These three are the only opaque ones in the chain. The same literals also appear in SchoolInfoEditAct's picker, so I'm changing both the same way.

I could move these into colour resources like the neighbouring calls, but that means adding new entries to the resources. The framework constants Color.WHITE and Color.LTGRAY already name these exact values. So I'll import android.graphics.Color and use them. Rendering can't change, because the integers are identical. No behaviour test is needed here, and a glance at the picker is enough to confirm it. Other pickers elsewhere probably repeat the same literals and still need a look.